The grpcChannel fields across the app's activities, fragments and helpers are typed with a GrpcChannel class. Depending on the file, it is imported from one of three packages: rpc, grpc or channel. This is inconsistent and fragile. Every holder of a channel should use the standard gRPC channel type instead, so the code builds against a single, well-known API.

Right now this edit activity imports rpc.GrpcChannel and declares its grpcChannel field with that type. It then builds ShiyServiceGrpc, BaseServiceGrpc and TouristServiceGrpc stubs from it. Other files pull a GrpcChannel from rpc, grpc or channel. The code uses only one channel concept, but it has no single canonical type for it. I switch the import to io.grpc.ManagedChannel and retype the field. The generated gRPC stubs take a Channel, so they probably accept a ManagedChannel directly. Keeping one wrapper package and renaming the others would still leave a custom type in place, so I don't do that.

The same swap has to happen in every file that declares a grpcChannel field. That includes the audio player, the uploader, the bottom sheet and the other activities. I still need to check GrpcChannelUtil and the places where channels are assigned, so they hand back a ManagedChannel. If any caller relied on methods that only the wrapper had, it needs updating too. The test is simply that everything compiles and each stub is created and makes its calls as before.